The sign-in screen requests its permissions with bare numeric request codes, 143 and 153, and matches 153 again in the denial callback. Other screens do the same with their own codes. Nothing ties a request to its callback check except repeating the same literal, which is easy to get wrong and hard to audit for clashes. These codes should be named and shared so the request and the check agree by construction.

SigninActivity calls EasyPermissions.requestPermissions with 143 for the full mPermissions set and 153 for mCompulsoryPermissions. onPermissionsDenied then checks requestCode == 153 to decide between the AppSettingsDialog for permanently denied permissions and the somePermissionDenied path. If anyone edits one 153 and not the other, the denial handling silently stops working. Nothing keeps 143 and 153 apart from codes used elsewhere either. I'll move both into AppConstants as RC_SIGNIN_ALL_PERMISSIONS and RC_SIGNIN_COMPULSORY_PERMISSIONS and use those names at the request sites and in the callback.

I'm keeping the numbers as they are so behaviour doesn't change. A pending callback under the old code still matches, and any request-code range checks elsewhere stay valid. Other screens (ShareActivity, ProfileFragment, SettingsFragment) are getting the same treatment. AppConstants needs to hold distinct values for all of them, and SigninActivity must import it if it doesn't already. I still need to check whether any other handler in this class, such as onPermissionsGranted, compares against 143 or 153, and switch those too. A test should pin down that denying the compulsory set still opens the settings dialog or the denied path, and that the two sign-in constants differ from each other.